In the double-thumb seek bar, when both thumbs sit together at the maximum value, pressing on them picks the high thumb. That thumb cannot move any further up, so the range cannot be widened downward from there and looks stuck. The press should move the low thumb instead.

On ACTION_DOWN the view measures the distance from the touch to each thumb with xOf(low) and xOf(big), then picks the nearer one. On an exact tie it picks the low thumb only when the touched value is below low. When both thumbs sit at MAX, any press on them gives equal distances, and valueAt can never be below MAX there. So draggingLow is false and the high thumb takes the press. It is already at the top, so it probably cannot move up, and dragging left with the high thumb would cross or clamp against low. From the user's side the range is frozen.

The fix is to widen the tie rule so that the low thumb also wins when low == MAX. I keep the nearest-thumb logic as it is and touch only the tie case. Equal distances with low at MAX probably imply big is at MAX too, though I should confirm that big can never go past MAX. The matching case of both thumbs stacked at the minimum probably already works: a press at a value above low ties and falls to the high thumb, which can move up. A press below the minimum would pick the low thumb, and that still needs a look.

A test should stack both thumbs at MAX, press on them, and check that dragging left lowers low while big stays put. It should also check that ties away from the ends still follow the side of the touch.